The chart's x-axis labels read the fragment's selected tab through an unclear `l()` accessor on `tabPosition`. This should use the normal BehaviorSubject value read, so the axis formatter stays consistent with the renamed fragment members and picks the day or hour label correctly.

ChartAxisFormatter turns a float x-value into an axis label. It truncates the float to an index, so 2.7 reads 2. It looks that index up in `labels` and gets empty text when the index is missing. It formats with `text_chart_day` when the fragment's tab is 1 and with `text_chart_hour` otherwise. The tab is read through `tabPosition.l()`, a name whose meaning is unclear. Elsewhere the code reads subjects with `getValue()`, and `tabPosition` on HumDataStatisticsFragment is becoming an alias of `selectedTab`. So I read it with `getValue()` and keep the Integer cast and the comparison to 1.

The label logic and the fallback stay as they are. Other callers of the old accessor still need a look. For example, a click listener reading `fragment.calendar.l()` is moving to `getValue()` on a date subject. A test should set the tab subject to 1 and check that the day string is built from the truncated index. It should also check that another tab value gives the hour string, and that an index with no label yields empty text.